Every Robolectric screen test repeats the same field, setup and teardown just to start and stop the backend stub. The repetition is noisy and easy to get wrong in new tests. Screen tests should get a running stub, stopped after each test, without writing that code themselves.

Right now RetireComponentActivityTest, like CreateRideActivityTest, CreateBikeActivityTest, RetireBikeActivityTest and the other screen tests, declares a private BackendStub stub. It has a @Before method that calls Screens.startBackend() and an @After method that calls stub.stop(). Screens already holds the shared helpers (open, startBackend), so it is the natural place for this lifecycle as well. I will have each test class extend Screens, which takes over the stub field and the before/after hooks. A JUnit rule is the other option, but it would still need a field in every class. Inheritance also lets the existing static calls such as Screens.open keep working unchanged.

Screens therefore needs to expose stub to subclasses, since tests like CreateServiceActivityTest call stub.find. It also needs inherited @Before and @After methods. I still need to check that Screens has a usable constructor and that no subclass keeps its own setUp, which would shadow the inherited one. Once the classes no longer use the After, Before and BackendStub imports, those go. The existing tests should still pass. That confirms the stub is started before each test and stopped after it.